The black-list observer hands results to callback classes with unclear dollar-sign names, so it is hard to tell what happens on success or error. Its call also passes a stray trailing 24 that probably does not fit the method it calls. The success and error paths should have readable names, and the call should match its target.

Today `BlackListObserver` checks that `blackListActivity` and the result are non-null. A null result fails in `checkNotNullExpressionValue` with the "resultState" label, so `handleActivityResult` never receives null. It then calls `MvvmExtKt.handleActivityResult` with the activity, the result, instances of `BlackListActivity$createObserver$2$1` and `$2$2`, two nulls, and a trailing 24. It is unclear what those two classes do. Judging by how they are used, the first probably removes an entry from the black list and the second handles errors. I want descriptively named callback classes in the `ui.mine.activity` package, each taking the activity in its constructor, and I'll import them here.

The trailing 24 looks like it belongs to the `$default` form of the call. Sibling observers that call `handleActivityResult$default` keep it, while those calling `handleActivityResult` directly go without it. I'll keep the direct call and drop the 24 rather than switch to `$default`, but I still need to check the actual parameter list of `handleActivityResult`. The same renaming applies across the other listener observers. A test should confirm that a success result reaches the removal callback, an error reaches the error callback, and a null result still throws with the "resultState" label.